Turning a failed API call into an error response is clumsy at every call site. Each catch block has to import a separate mapper and hand it `ApiException.Companion` by hand. Callers want to ask `ApiException` for the error response directly, so these catch blocks read plainly and stay consistent.

Right now `CiMultiPayFragment` wraps `getReservedAccount(account)` in a try/catch. Its catch block calls `ApiErrorMapper.toErrorResponse(ApiException.Companion, e)`, which means importing `ApiErrorMapper` and passing the companion object explicitly. The same two-part form is repeated in the login, SMS, card, user, loan and install-referrer flows. My plan is to make `toErrorResponse` callable on `ApiException` itself, so the call becomes `ApiException.toErrorResponse(e)`. The catch still returns a `BaseResponseCoroutines` rather than rethrowing, and the `isUnavailable` check afterwards stays as it is.

The `ApiErrorMapper` import goes away in every caller. Sites that pass an explicit type argument, such as `<Any>` in the SMS and install flows, keep it. Callers elsewhere that I haven't checked still need a look so none are left on the old form. A test should confirm that `ApiException.toErrorResponse(e)` produces the same error response the mapper produced for the same exceptions.